The settings screen keeps the language preference in a private field whose name is misspelled as "mLangauge". It does not change what users see, but it makes the class harder to read and to search, and it invites the same typo to spread into new code. The field should carry the correct spelling, with the screen behaving exactly as before.

In UserSettingsActivity, onCreate looks up the EditTextPreference stored under AppParams.SHAREDP_LANGUAGE and assigns it to the private field mLangauge. onResume then sets that preference's summary to the stored language from AppPreferences. The only problem is the transposed letters in the field name. Because the field is private, renaming it to mLanguage touches just its declaration, its assignment in onCreate and its use in onResume. I leave the preference key, the lookup and the summary logic as they are, so the rename carries no behavioral risk.

I rename only the identifier. The resource keys and the AppParams constants keep their spelling, since those identify stored preferences and renaming them would cut users off from saved values. After the rename I still want to search the project for any other "Langauge" spellings, probably in comments or other classes, and decide about each one separately. No new test is needed beyond a successful build. A quick check that the language summary still shows on resume confirms nothing was lost.